In the click handler of the user profile screen, the local variables for the driver licence front and back cases have generic names like `intentSingle`, `intent1` and `config`. Nearby cases use descriptive names such as `intentVice` and `configIdCardBack`. This makes the switch hard to read and easy to mix up. The handler should name each local after the image it handles, with no change in behaviour.

In the big switch inside the click handler, tapping `iv_driver_license_image` builds an Intent to `ViewlargeActivity` with the "BitmapPath" extra set to `user.driverLicenseFullImage`, held in a variable called `intentSingle`. Tapping `iv_driver_license_image_back` does the same with `user.driverLicenseBackFullImage` in `intent1`. Tapping `iv_driver_license_back_update` builds a `b_2` through the `b_2.a_2()` builder chain into a variable called plain `config` and passes it to `c_2.a` together with a `DriverLicenseBackPhotoListener`. Other branches already follow a pattern: `configIdCardBack` for the ID card back and `intentVice` for the vice image. The generic names break that pattern. `config` is also risky, because any other branch that declares `config` in the same switch scope would clash.

I'll rename them to `intentDriverLicense`, `intentDriverLicenseBack` and `configDriverLicenseBack`, matching the sibling naming. I'm not extracting a helper for the repeated "open large image" code. That would be a bigger refactor, and the goal here is readability only. The extras key, target activity, builder chain and listener all stay exactly as they are. I still need to check that no later branch in the same switch declares any of the new names, since case blocks share one scope. Because behaviour doesn't change, a test only needs to confirm that each tap still launches `ViewlargeActivity` with the right path.